The short-video page no longer fits how the detail screen uses it. The screen's per-page video lists can be unloaded while a page waits for its videos, and its progress map must be writable. The VIP block's click hook is also named for going back rather than opening VIP. The page should accept these and draw nothing until its videos arrive.

Right now ShortVideoPage takes a SnapshotStateList of non-null List<VideoUrl> and a read-only Map for progress. The caller in ShortVideoDetail fills pages asynchronously through a launched load, so a slot can exist before its videos are fetched. The list type should allow null entries for that. The page already bails out on an empty list. I'll widen that guard to isNullOrEmpty, so an unloaded slot behaves like an empty one and indexing videos[0] never touches a null. The outer size check still keeps page in range.

progressMap becomes MutableMap, probably so the player can record positions back. The VIP block callback gets renamed to onOpenVip, since it navigates to "Vip", and ShortVideoVipBlock's parameter has to change to match. The caller now passes page and coroutineScope by name. A test should check that a null or empty slot renders nothing, and that a loaded slot plays its first url.